The multitype view binders across the app override the library's methods under short, cryptic names such as `f` and `n`, and they call adapter methods like `l`. This makes the binders hard to read and to maintain. The binders should use the library's real, descriptive method names (onCreateViewHolder, onBindViewHolder, setItems) so that their intent is clear. Rendering should stay exactly as it is today.

In this runway landing binder, the bind override is named `f` and the create override is named `n`. Inside the bind, a fresh MultiTypeAdapter gets its list through `adapter.l(items)`. The binder overrides ItemViewBinder and calls MultiTypeAdapter, so these names have to match that base class and that adapter. I am renaming to onBindViewHolder, onCreateViewHolder and setItems. This only works if the multitype dependency really exposes those names, so I need to check the library version the project resolves against. Otherwise the @Override annotations will fail to compile.

The same rename is needed in every other ItemViewBinder: gate use, position occupied, capes service, rank, signature and others. Related calls such as ScreenUtils.a() become getScreenWidth(). All of these should move together so the build stays consistent. I am leaving `adapter.g(...)` alone for now because its proper name is unclear. The behaviour should not change, including rebuilding the adapter on every bind that has runway data. A test should inflate the binder, bind a RunwayUseModel with and without runway data, and check that noData and content toggle visibility as they did before.